The email version of a topic's advice comes out damaged. Any text after the last HTML tag is dropped, so advice often loses its closing sentence. Links and other tags are re-emitted lowercased, which changes mixed-case targets such as dosage links for "Ibuprofén". A "<" with no ">" after it is not handled as the end of the tags. Separately, a medicine whose generic name is already lowercase gets linked twice, which garbles the markup. The email text should keep every tag and all trailing text exactly as written, and each medicine mention should be linked once.

When building linked text, the code replaces the generic name with a dosage link. It then lowercases the name and replaces that too, so lowercase mentions are also caught. If the name is already lowercase, the second pass matches the same word again, including the copy now inside the href and the anchor text. That nests a second link inside the first. The fix is to run the lowercase pass only when the lowercased name differs from nameGeneric. That keeps the useful case of "Ibuprofén" versus "ibuprofén" and drops the harmful repeat.

In getAdviceEmail, list tags are flattened and every other tag is written back as "<" + tag.name + ">". getNextTag builds tag.name from the whole tag interior, lowercased, so an anchor comes back with its href lowercased. That breaks targets like dosage://Ibuprofén. Stripping attributes from the output would be worse, since links would vanish. So I will copy the original substring from startIndex to endIndex inclusive, exactly as written. Separately, tag.name becomes just the lowercased element name, cut at the first space. Any comparison on it, such as the list-tag checks, then works even when a tag carries attributes. Those checks live in the part of the loop I am not editing, and I should still confirm they compare bare names like ol, ul and li.

getNextTag currently leaves startIndex set when a "<" has no ">" after it. endIndex is then -1, and the caller probably computes lastPos from that and keeps looping or slices wrongly. Setting startIndex to -1 in that case ends the loop the way "no more tags" does. The trailing-text append then emits the remainder, stray "<" included, untouched. The doc comments on both functions need updating to match.

After the loop, I append text from lastPos onward so closing sentences are kept. Tests should cover several things. Trailing text after the last tag must survive. An anchor with a mixed-case href must come through unchanged. A tag with attributes must still be recognised by its name. A lone "<" near the end must not stall or truncate the output. A medicine whose generic name is all lowercase must be linked exactly once.